The composable functions in this file register their restart lambdas by assigning to a `block` property on the scope returned by `endRestartGroup()`. The sibling files use `updateBlock` for the same job. These assignments don't match how the restart scope is meant to be fed, which is through its `updateScope` call taking a `(Composer, Int) -> Unit`. The file should register every restart block that way, consistent with the other files, so invalidated scopes rerun the right function with the same captured arguments, `changed` bits and defaults.

Every restartable function here ends the same way. It calls `composer.endRestartGroup()`. If the returned scope is non-null, it stores a small restart object on it. Examples are `SimpleRestart`, `ClickRowRestart`, `ThreadCardRestart`, `ThreadEntryRestart` and `NoMatchesRestart`. Each carries the function's arguments, the `changed` mask and sometimes a byte tag that picks which function to re-enter. Today that object is handed over by assigning `scope.block`. The other files being updated alongside this one did the same thing under the name `updateBlock`. That these two names differ is itself a sign that neither is the real contract.

The contract the runtime offers for this is `updateScope`, which takes a function of `(Composer, Int) -> Unit`. The scope keeps that lambda and invokes it when the scope is invalidated and recomposed. Relying on a writable property bypasses that entry point. Across the codebase, the property has no single agreed name. So I want every site to go through `updateScope`.

The restart objects aren't statically typed as `(Composer, Int) -> Unit` at these call sites. Probably they're declared against a more general function interface, or as plain classes with an `invoke`. That's why each argument needs an explicit cast to the function type. Rewriting each restart class's declared supertype would be the alternative. But that touches many class headers, some of them shared between functions through the byte tag (`SimpleRestart` serves tags 11 and 12, `ClickRowRestart` serves 13 and 4). A cast at the call site keeps the change local and matches exactly what the other files are doing. The catch is that the cast is checked only against the erased function arity at runtime. If one of these classes doesn't actually implement a two-argument function type, the failure moves from compile time to the first recomposition. I still need to confirm each restart class against that.

Nothing else about the registration should move. The null check on the scope stays, since a null scope means nothing read state and no restart is needed. The arguments passed into each restart object stay the same, including the byte tags and the resolved defaults in `ThreadCard`. Its comment explains that the restart repeats the same default handling using the original `changed` and `defaults`. `ThreadEntryItem` keeps both `changed` and `changed1` as well. The multi-line constructor calls for `ThreadCardRestart` and `ThreadEntryRestart` simply get wrapped, with the cast applied to the whole expression.

Beyond this file, the pattern must be consistent everywhere a restart block is stored. The other files that currently use `updateBlock` switch over at the same time, including the early-return path in the media grid, which registers its restart before returning. After that, I should check whether `block` or `updateBlock` is still referenced anywhere. If no callers remain, whatever backs them on the scope can probably be retired in a follow-up.

For testing, I want a composition in which one of these functions reads state, for example `NoteLookupProgress` or `ThreadActionRow`. I then invalidate that state and check that recomposition reruns the same function with the same arguments. For a function with defaults like `ThreadCard`, I check that the restarted pass resolves defaults the same way. For the shared restart classes, the test should confirm that the byte tag still routes to the correct function, so a `SkeletonLine` restart does not rerun `SkeletonLines`. A test that merely triggers recomposition of each function would also catch a failing cast immediately.